The player controls state has no place to record that a back action on the overlay was already handled, or that the player's nudge was dismissed. The event collector, now built with the store and this controls state, needs both facts kept there so the overlay can react to them.

PlayerControlsState already holds the overlay's UI flags as MutableState<Boolean> fields with small setters, such as captionsState, lockedState and interactiveState alongside setInteractive. The binder now builds PlayerEventCollector from only the watch page store and the controls state. So whatever the collector decides about back handling or the nudge probably has to be written into this state. Right now there is no field for either. I follow the existing pattern and add two more MutableState flags, each starting false. A setter writes the back-handled flag and can also clear it. The nudge flag gets a one-way dismissNudge that only sets it true. That fits the events that dismiss the nudge, a click on it or a settings tab. It also matches how nothing else here un-dismisses.

Each field gets a short doc comment naming the collector as its writer. I still need to check that the collector's branches actually call these. A test should confirm both flags start false, that setBackActionHandled switches the flag in both directions, and that calling dismissNudge more than once leaves it true.